The player listeners and view code compare playback states against bare 1 to 4 and pass bare 0 and 8 to setVisibility. Comments are the only thing explaining these numbers. That makes the logic hard to read and easy to get wrong. Every such place should use the named Player state and View visibility constants, so the code explains itself and behaves exactly as it does now.

In PlayerEventListener.onPlayerStateChanged, nested checks compare state against 1, 2, 3 and 4. The buffering branch calls setVisibility(0) on binding.progress and the ready branch calls setVisibility(8). A Javadoc line and two inline comments are all that say 1 to 4 mean idle, buffering, ready and ended, and that 0 is VISIBLE and 8 is GONE. I'll switch the comparisons to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the visibility calls to View.VISIBLE and View.GONE. Then those comments only repeat the code, so they go. I'm leaving the nested-if structure and control flow alone. Restructuring into a switch would be a separate change, and the goal is readability with no change in behaviour. Any other state value still returns without logging.

The same numbers appear in PlayerEventLogger's switch, the VideoPlayerService Kotlin when block, the click listeners and VideoAdapter.onBindViewHolder, so I'll fix them together. PlayerEventLogger needs an import of android.view.View. This file already uses View, so it needs no new import. The Player constants are compile-time ints, so they are legal as switch case labels. A test should send each of the four states plus an unknown value and check the progress view's visibility and the log message.